The top-up option test in BindingRuntimeTest only passes for the current view layout. It assumes the price is the card's second child and taps the first child, so it never checks that the shown amount is inside the part a rider taps. The test should check what a rider sees and taps.

Today the test casts the binding root to a CardView. It reads the price as card.getChildAt(1) and clicks card.getChildAt(0). That ties the test to child order. It also leaves open that the amount sits beside the tappable view instead of inside it, so a passing test doesn't mean tapping the amount picks the option. The other tests in this round move the same way: they find things by their label or by where they sit, not by index.

I'll take the card's first child as a ViewGroup container, read the price as that container's first child, and click the container itself. The assertions stay the same: the price text matches getTitleText, it contains "20", exactly one option is chosen, and that option is the same instance as twentyDollars. I need to import ViewGroup. If the layout nests the container any deeper, the casts will fail, and I want that failure rather than a silent pass.